When a backup is restored through the sync manager (for example via restoreFromBytes), the restore is not reliably finished. Closing the journal relies on a database that a separate journal object remembered from when the restore began, and if that is missing it silently does nothing. Afterwards the servers list may not show the restored media servers, and the recovery file can stay behind, so a restart looks like an interrupted restore. A finished restore should show the restored servers, remove its recovery file, and leave sync in a clean state for the next comparison.

Today WebDavSyncManager closes the journal by calling BackupSupport.journal.finish, and only once a snapshot has been saved. That call reaches RestoreJournal.finish, which passes the media_server_resources entry to BackupManager.finishRestore. It uses a @Volatile database field that only RestoreJournal.create sets, and if the field is null it returns early. So the finish depends on hidden state set elsewhere. The manager already holds its own database, app and settings store, so that indirection is not needed. I am moving the finish into RestoreBackupJob's second constructor, which takes the owner, the journal JsonObject, a BooleanRef for applied, and ValueBoxes for the applied tables and the failure. I am removing RestoreJournal.finish and its database field.

The job needs small pieces it can call, and this helpers file is where they go. restoreFromBackup keeps only the settings entries whose key and value are both strings, then hands the record to WindowBoundsProvider.restoreFromRecord. RecordExistsQuery checks whether backup_restore_receipt already holds the journal id, which is how the job can tell the restore is already done. RestorePreferencesEdit removes owner.syncBaselineKey so the next sync compares afresh. PostRestoreCleanup deletes backup-restore-recovery.json from filesDir. The job's other variant, the list-focus path, also needs focusKey and localizedFormat, which is why they sit here too. I am not sure what the kind and completion parameters are for; they are carried but not used.

There are edge cases. Deleting a recovery file that is already gone should be harmless. If the EXISTS query returns no row, step() gives false, and that should read as "not done". Settings with non-string values are dropped on purpose, because the record restore takes text only.

Elsewhere, WebDavSyncManager must make settingsStore public and expose an AutoSync.stop() that cancels the auto-sync job. A finished restore stops that loop, and the next config change starts it again. The manager then builds and invokes RestoreBackupJob under NonCancellable. A test should restore the shared backup through the library scanner's restoreFromBytes. It should then assert that the media repository's resources show exactly one server named "Living room", and that the recovery file no longer exists.